Writing beans to PostGIS loses the coordinate system: even when a spatial reference such as EPSG:25832 is passed to `createOutput`, the geometry columns, and the geometries read back, do not carry that SRID. Beans with empty fields are also a problem. A bean whose String, number or geometry properties are all null should be stored as a row of SQL NULLs and read back with null values. Today such a row probably fails or is written wrongly. Both matter because the data must stay usable in GIS tools, and real records often have gaps.

Today the Postgres test writes two `Reach` beans with a null spatial reference. It checks the column names, the column types, the WKT of the line and area, and the read-back values. It never checks an SRID, and it never writes a bean with missing values. So the test cannot show whether the `SpatialRef` argument of `createOutput` reaches the database, or whether null properties survive the trip.

I still need to look at the writer itself. It probably builds geometries from WKT without an SRID, or creates the geometry column without one, so the reference is dropped. The null case probably breaks where a value is bound or turned to text without a null guard, most likely for String. That is why the new test row includes a null String.

The fix belongs in the service. The auth name and SRID from the `SpatialRef` should reach both the column definition and the inserted geometries. Read-back should then give JTS geometries whose `getSRID()` matches. The code suggests another route: let callers set the SRID on each geometry before writing. I reject it, because the `SpatialRef` parameter already exists for exactly this, and the shapefile writer already takes it the same way. For nulls, each null property should be bound as an SQL NULL of the column's type rather than converted to a string.

There are several edge cases. A null `SpatialRef` must still be accepted, and the second write passes null on purpose. That write goes to the same "reach" table, and the test expects three rows afterwards. So writing into an existing table must append, and a null geometry must be allowed in a column that already has an SRID. `nr` reads back as null, so `Reach` must use wrapper types for its number fields. If it used primitives, the value would come back as zero instead of null. Reads by key ("Ems") must still find exactly one row, and the typed read must return all three rows with "Ems" still second. Row order is assumed to follow insertion order, which I should confirm the read path keeps.

Progress reporting changes with three rows. If progress is still computed as i/numRows*100 and truncated, the worker sees 0, 33 and 66 instead of 0 and 50. The expectation has to change with it.

The test should pin down several things. The first write passes EPSG:25832 and the second passes a null reference with an all-null `Reach`. Reading must return three rows, and the third must have a null name and nr. The first row's line geometry must carry SRID 25832. A direct JDBC query with `ST_SRID(area)` on the nr = 2 row must return 25832, alongside the existing type checks. The WKT values and column types must stay the same, so the new SRID handling does not disturb the existing values.